Several fields on the case-person model, including its case, relationship, deleted flag and added timestamp, cannot be assigned from outside. Other model classes have the same gap. Code that builds or fills these objects needs to set every persisted field, not only read it.

Right now clsCasePerson has setters for some fields, such as setPersonWorkPhone2. But casePersonCaseID, casePersonRelationShipID, isPersonDeleted and personAddedTimestamp can probably only be set through a constructor or the parcel path. Any code that wants to fill an instance field by field, say when mapping a server response or when a persistence layer wants bean-style access, cannot do it. The same gap appears in clsServiceTypes, clsCredit, clsPlace, clsPayment, clsFile, clsCreditsUsage, clsActivity and clsItems, so I am filling it in each class in the same plain style.

I am not making the fields public or adding builders. Plain setters match what the classes already do. Each setter except setFileCaseSLNO, which takes a primitive long, takes the boxed type the field is declared with (Integer, Boolean, Date), so null stays a valid value. The callers that need these setters probably still need a look. A test should set each field, then read it back through the getter, and also check that a parcel round trip keeps the values.